In the Java executable panel, cancelling the classpath file chooser fails instead of quietly doing nothing, and empty text literals passed through the panel's string helper may also fail. Cancelling should leave the classpath field untouched, and empty input should stay empty.

When the classpath browse action fires, the panel calls chooseFile and passes whatever comes back straight to resolveRelativePath. Only after that does it check justSelection for null before appending it to classpathField. On cancel the chooser probably returns null, so the null reaches resolveRelativePath before the guard, and that call likely fails. I will skip the resolve when the selection is null, which matches the same guard being added in ExecutablePanel. Making resolveRelativePath accept null would also work, but it is probably shared code in FileChooserPanel, so I would rather fix the caller here and leave its contract alone.

decodeString6 is called with empty strings, and the lines after the array setup may not cope with a zero-length array. An early return of the input when its length is 0 avoids that, and sibling panels get the same guard. A test should cancel the chooser and check that classpathField keeps its text, and should check that decodeString6("") returns "".